The business mode switch in the main toolbar is hard to read on some screens. The toolbar is light on Home and dark elsewhere, and the switch's label does not stay legible on both. Business users should be able to read and find the toggle on every screen.

Right now AppToolbarMainContent creates the SwitchCompat only when GlobalUser says business sign-out should show. It sets the label text, the checked state and the change listener, but no colour or background. The text therefore takes whatever theme colour applies. Because the toolbar is light on Home and dark on other screens, that colour is bound to be wrong on one of them.

I could switch the text colour depending on which screen hosts the toolbar. That would tie this view to navigation state it does not own. Instead I'll give the switch its own ground, the way the points display probably already does: white text on R.color.primary, plus a little horizontal padding converted from dp with the display density. The padding is larger on the left so the label does not touch the background's edge. The thumb and track colours may still need a look against primary. A test should check the text colour, the background and the non-zero padding whenever the switch is present.